The view-binding helpers still carry the old "TrueMobile" prefix, and the generated binding classes such as TextPairBindingImpl still call them by that name. This no longer matches the product. The helpers should be renamed to fit the rest of the codebase, with every binding class updated to match and behaviour left unchanged.

TextPairBindingImpl extends CardinalBinding. In its execute-bindings step it calls ViewBindingsKt.bindTrueMobileTextView twice. Under dirty mask 0xd it binds titleView to VEndOfTripHistoryDescription. Under mask 0xe it binds subtitleView to VEndOfTripHistoryTitle. Both calls pass screen. The helper is being renamed across the project. The other bindings do not all get one new name: some move to Cardinal-prefixed names, others to bindTextView, bindText or bindElementTextView. So I can't do a blind search-and-replace. I need to pick the right target per class. This class extends CardinalBinding and sits beside ListBinding and TripOverviewBinding5, so bindCardinalTextView is probably the fitting one.

Only the called name changes. The masks, arguments, view-to-id pairing and updateRegistration calls stay as they are. The title/description pairing looks swapped, and it still needs its own look. That is outside a rename. Every caller of the old name has to move in the same change, or the build breaks. A test should check that both views still receive their texts after binding, and that no reference to the old name remains.